On machines with many processes, the process listing in PlatformPosix can hang forever. The code waits for ps to exit before reading its output, but ps stalls once the pipe buffer fills. The listing must finish however much ps prints.

Right now the code starts ps through a ProcessBuilder and calls process.waitFor() first. Only after that does it wrap process.getInputStream() in a BufferedReader and parse the header and rows. Nobody drains stdout while ps runs, so once the output outgrows the OS pipe buffer (around 64 KB on common systems), ps blocks on write. It then never exits, and waitFor never returns. The fix is to read the output fully before waiting.

I could make the reader parse the live stream directly and call waitFor afterwards. That would change the `reader.ready()` check, though, because ready() on a live pipe can be false before ps has written anything. So I read everything with readAllBytes() first, then call waitFor, then feed the bytes through a ByteArrayInputStream into the same BufferedReader. That way ready() and the column parsing see complete data, just as they do now. Stderr is still not drained, so I should check how the builder handles it. A test should run the listing with more than 64 KB of output and check that it returns and parses every row.